When the Demon Lord issues its decree against teleportation in its second phase, the player can still teleport. A plain teleport command still moves them, and so does the Dodge teleport of the Judgement skill. The decree should hold the hero in place for as long as it lasts and tell them: "The Demon King's Decree forbids teleportation." Once it expires, teleporting should work as before. The kill reward test for a greater Returner also has to reflect that the bonus, a tenth of the victim's EP, is tripled in the cell rather than doubled.

At present a player's persistent data can carry JeremisReturnerDecree and JeremisReturnerDecreeUntil, but nothing acts on them when a teleport happens. The fix is a hook on the entity teleport event in ReturnerManager. It cancels the teleport only when the entity is a ServerPlayer, the decree value is 1 and the until-tick is still later than the current game time. When it cancels, it sends the dark-red message to the player. Checking at the event level covers every teleport source at once: commands, skill teleports such as Judgement's Dodge, and probably others. Patching each skill would miss some. Whether Dodge's teleport actually goes through that event still needs a look.

Edge cases come from the comparison. A decree whose until-tick equals or falls below the current game time does nothing. So does any decree value other than 1, and so does any entity that is not a player, such as mobs. The hook also needs registering in the event subscriber, which I still have to check.

The test teaches the player judgement and gives them ample magicule. It sets the decree for 300 ticks, the fifteen seconds the Demon Lord uses. It then checks that both "tp 10 64 10" and the Judgement skill at option 3 show the message, and that X and Z stay exactly where they were. After 300 ticks pass, the same teleport lands at X 10. Separately, the greater Returner kill test should expect the tenth of the greater's max EP multiplied by 3, not 2, to match the tripled gain in the cell.